On the bookings screen, repeating a past booking that has no taxi company fails when the error message is built, because the message always names the booking's company. Separately, a request that fails without a response leaves its progress dialog spinning. Both cases should end cleanly: show the error and close the dialog.

In BookingsFragment, the repeat-booking check falls through to an error message whenever the booking's company differs from the selected one. That message reads booking.taxiCompany.name unconditionally. When the booking has no company, the fall-through is still reached, and building the message dereferences null. I'll keep the "cannot repeat" line in every case and append the "change taxi company" hint only when taxiCompany is non-null. Leaving the message out entirely would hide a useful hint in the normal case. The comment should say this branch also covers a missing company.

stopProgress() here is empty. So when a request fails without a response, which probably relies on stopProgress, the dialog stays up. I'll call ProgressDialogs.hideDialog(progressDialog), matching the same fix in ProfileFragment, TripsFragment and PlacesBaseFragment.

Tests should cover three things: a booking with a null company gives only the short message and does not crash, a booking with a different company still names that company, and a failed request closes the dialog.